The membership screen builds its NotificationViewModel with the default no-argument construction. Other screens are moving to a shared factory that builds view models with their repository. This screen should get its notification view model the same way, so it has its dependencies and stays consistent with the rest of the app.

Right now EpustakaMembershipAct declares notificationViewModel with a bare viewModels() delegate. That uses the default factory, which can only call constructors taking no arguments, an Application, or a SavedStateHandle. Across the app, activities and fragments are switching to ViewModelFactory.getInstance(), which builds view models with their repository, as the comment in EPustakaDetailAct says. If NotificationViewModel now takes a repository in its constructor, the default path probably fails when it creates the view model. I could inject the repository by hand here. Using the shared factory keeps construction in one place, and it matches how EPustakaDetailAct already creates the same NotificationViewModel.

The fix is to pass the factory lambda to viewModels and import ViewModelFactory. Nothing else in this file changes. I still need to confirm that the factory handles NotificationViewModel. A test should start this activity and check that notificationViewModel resolves without a construction error.